The appointment view window loses or misreports edits. Changing only the subject or location is not treated as a modification, so those edits can be dropped when the window closes. After printing, which saves the appointment, unsaved edits are no longer seen on close. In one branch of the close handling the window just stays open. The overlap check also flags an appointment against its own old time slot, yet misses another appointment with exactly the same times. Edits should be tracked and saved reliably, and conflicts reported correctly.

`isSaveAppointment` is what decides whether the frame has unsaved changes. Right now it compares only the editor text against `_appointment.getText(true)`, and after that the time fields. Subject and location are never checked, so editing only those counts as no change. I'll compare `_subjectField` and `_locationField` against the appointment's subject and location, treating null as an empty string so an empty field doesn't count as an edit. Printing adds a second problem. The print handler calls `saveAppointment(false)` first, so after that the appointment matches the fields and the close path sees nothing to save. I'll record in a sticky flag, before that save, whether edits were pending, and have `isSaveAppointment` return true first whenever the flag is set.

In the close handling, one inner branch ends without disposing the frame and without clearing `_appointment._viewWindow`, so the window stays open. I'll add an else branch that does both, matching what the outer else already does. I should still confirm in the full method which condition that branch covers, and make sure no save is skipped there that the user expected.

The overlap test in the conflict check skips an overlapping appointment only when its start and end equal the new ones. The intent is to ignore the appointment being edited. But once the user moves it, its stored old slot overlaps the new one and gets reported as a conflict. And a different appointment with identical times is silently let through. I'll exclude by identity instead, using `appt != _appointment`, and keep `newAppt` forcing a conflict. Tests should cover: a subject-only or location-only edit being detected, edits still being detected after printing, moving an appointment into a slot that overlaps its own old slot with no conflict reported, and another appointment with the same times being flagged.